The TimeTicket builder can only set its fields. There is no way to read back the lamport, delimiter or actor ID from a builder in progress, and no way to reset any of them. The related ChangeID, Checkpoint and VersionVector builders have the same gap. They should offer the usual read and clear operations expected of protobuf-lite builders, so callers and the Kotlin DSL can inspect and reset fields before building.

Today TimeTicket.Builder only exposes setLamport, setDelimiter and setActorId. Each one calls copyOnWrite and then forwards to the wrapped instance. A caller that wants to check a value or undo a set has to build the message first, or start over with a new builder. The Kotlin DSL work on ChangeID reads fields through an OrBuilder-style interface, which suggests every builder needs matching getters. For TimeTicket I add getLamport, getDelimiter and getActorId, which read straight from this.instance without copying. I also add clearLamport, clearDelimiter and clearActorId, which call copyOnWrite before touching the instance. That follows the same pattern the setters already use.

The clear methods rely on TimeTicket itself having clear methods for each field. I still need to confirm those exist on the message class. TimeTicket may also need to implement a TimeTicketOrBuilder interface, the way ChangeID now does, and that is worth checking. A test should check three things. A getter on a fresh builder returns the default. A getter after a set returns the new value. After clear, build() yields default field values and does not change a message built earlier from the same builder.